The project uses its own ValueSupplier type for no-argument callbacks and slots, while lambdas and the rest of the code expect Kotlin's standard Function0. This forces casts and makes the code harder to follow. Every such field, parameter and cast should use Function0 instead of ValueSupplier.

ContentLambda11 stores its modifier and trailingIcon as ValueSupplier fields and takes them as ValueSupplier in its constructor. The same pattern appears in ScreenContentLambda15, SwitchingInvoker, the CursorUtils composables, ComposableUtils.renderContent, MessagesViewModel.send, Slider and SliderLayout, and the casts in SkinEditorGalleryLambda. ValueSupplier seems to be just a zero-argument supplier, so Function0 from kotlin.jvm.functions already covers it. Keeping both types means callers must convert between them, and a Function0 lambda cannot be passed where a ValueSupplier is expected.

I'm replacing the type everywhere in one pass rather than adding adapters, since adapters would keep two types for one idea. In ContentLambda11 only the two field types and the matching constructor parameters change. The classId ordering quirk and the other fields stay as they are. Whoever constructs ContentLambda11 and reads these fields probably needs a look, to check that it passes Function0 and calls invoke(). Any leftover ValueSupplier imports should be dropped once nothing uses them. A build that compiles cleanly is the main check, plus a test confirming the trailingIcon and modifier callbacks still run when the content renders.